When the app asks for permission to use a USB HID device, it crashes on Android 12 and newer. This happens because the permission PendingIntent states no mutability. We want the permission request to work there and still behave the same on older Android versions.

Right now, when `usbManager?.hasPermission(usbDevice)` is false, the class builds a broadcast PendingIntent with flags 0 from a bare `Intent(permissionAction)` and passes it to `requestPermission`. From API 31 (`Build.VERSION_CODES.S`) on, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the request throws before any dialog appears. I pick FLAG_MUTABLE rather than FLAG_IMMUTABLE because UsbManager fills the device and the granted extras into the intent it sends back. An immutable intent would probably reach the receiver without them.

A mutable PendingIntent needs an explicit target on newer releases, so I also set the package to `context.packageName`. I guard the flag with a `Build.VERSION.SDK_INT` check so older devices keep passing 0, which means I need the `android.os.Build` import. The receiver that listens for `permissionAction` probably still needs a look to confirm it reads those extras. A test on an API 31+ device should check that the permission dialog appears without an exception and that the broadcast arrives carrying the device and grant result.